Primitive constraints check values but never prune the owner's domain. A constraint posted only on the agent's own variable leaves every value in place, and a constraint over external variables still removes nothing once those variables are instantiated. Values that the predicate rejects should be removed, at once when the constraint has no external variable and otherwise while all its external variables are instantiated. Each removal should be explained by the constraint. Freeing an external variable should give those values back. Without this, search carries values that are already known to be inconsistent.

At present `SPrimitiveConstraint.propagate()` and `awakeOnVariableEvent()` are both empty. `awake()` forwards every registered event type, but nothing acts on the events. The only use of the predicate is `isConsistent`, which callers query. The test helper `kept` therefore documents that a primitive constraint "prunes nothing". The cause is simply that no pruning exists. What is wanted is forward checking. When every external variable is instantiated, which is true at once if there are none, I walk the owner's domain and remove each value for which `isConsistent` fails. I remove it through the owner's `ExplainedIntVar.removeValue`, using the constraint's own index as the explanation. That way the removal can be undone precisely.

For events I handle three cases. An external instantiation (type 5) triggers propagation. An external being freed (type 1) calls `removeExplanation(index)`, which probably restores only the values this constraint pruned. When the owner gets values back (type 4), I re-check only those values through the domain's repair iterator rather than the full domain. An edge case is a second external variable being freed while another remains instantiated. Restoring everything under this index is correct there, because the guard then fails until all externals are instantiated again.

In the test file I reword the `kept` javadoc so that a primitive constraint's accepted values are now also what is left in the domain. I also add a test. It posts `x > |y|` together with a unary `x+1 > 2`. The test checks that the unary constraint prunes x to [2, 3, 4, 5] straight away. After y=-3, x is [4, 5], and the explanation of 3 is the binary constraint's index. After `desinstanciate`, x is back to [2, 3, 4, 5].